The user overview filter does not compile. It refers to FIGURE_TECHNOLOGIES, FIGURE_TECHNOLOGIES_DEBUG and EARNED_WAGE_ACCESS, and FeatureType has none of them. It uses BuildConfig without importing it. It is also internal, yet the overview repository and the wealth breakdown screen use it. The filter needs to build, be reachable from those callers, and stop hiding or flag-gating feature types that don't exist, so the overview shows every type it receives.

Today `ignoredFeatureTypes` adds both FIGURE_TECHNOLOGIES entries when `BuildConfig.DEBUG` is false. `featureTypes` lists EARNED_WAGE_ACCESS inside `FeatureType.run` as the only flag-gated type. FeatureType has none of those constants, and `BuildConfig` is never imported, so the file fails to compile. The class is `internal`, but the repository implementation, which calls `filter.getVisibleFeatureTypes()` and now passes `List<FeatureType>` into the fetch, and the wealth breakdown view model both depend on it. I'll make it public and import `com.renterio.app.BuildConfig`, which is probably the right generated class; that still needs checking against the module's dependencies.

I could add the missing constants to FeatureType, but that would widen the model and whatever maps it to raw request types. Instead I'll comment out the references and keep the `!BuildConfig.DEBUG` branch and the list shell, so the intent is easy to restore. The now-empty list needs an explicit `listOf<FeatureType>()`, and plain `run` replaces `FeatureType.run`. A test should check that in both debug and release `ignoredFeatureTypes` is empty and no type is gated by a feature flag.